The `InvitedBy` model's serialization code does not line up with the real kotlinx.serialization API. Several of its types and the `$serializer` annotation come from an unclear `unnamed` package rather than the library. Every "should I write this default?" check is also asked without saying which element it concerns. I want `InvitedBy` to build against the actual library types. Each of its four elements (program, status, points, inviterHandle) should be written or skipped on its own terms. An instance whose fields are left at their defaults must still decode back equal.

Today `InvitedBy` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from a package called `unnamed`. The `SerialDescriptor`, `Decoder` and `Encoder` imports point at the real kotlinx.serialization packages. That mix cannot type-check consistently. `encoder.beginStructure` returns the library's `CompositeEncoder`, yet the local variable is typed as the `unnamed` one. The `$serializer` class also carries `@kd0`, whose meaning is unclear. `toString` starts its builder through `UrlBuilder.concat`.

The functional problem is in `serialize`. Each of the four conditions calls `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library's method takes the descriptor and an element index, because a format may decide per element whether defaults get written. Without the index the call does not match the real `CompositeEncoder`, and no per-element decision is possible. Each call has to pass the index used in the `encode*Element` call beside it: 0 for program, 1 for status, 2 for points, 3 for inviterHandle.

I'll point every import at its library home. The encoding types go under `kotlinx.serialization.encoding`, the serializers and descriptor under `kotlinx.serialization.internal`, and `Serializable` under `kotlinx.serialization`. I'll replace `@kd0` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, using `kotlin.Deprecated` and `kotlin.DeprecationLevel`. That states openly that `$serializer` is not meant for direct use, where the unclear annotation did not. The sibling models `InviteState`, `WeeklyPoint` and `BrandPost` get the same annotation and the same indexed calls, so the models stay uniform. A narrower option would be a local single-argument helper that keeps the old call shape, but it would still hide which element is being asked about, so I won't add one. The `toString` call becomes `UrlBuilder.startBuilder`. I still need to confirm that `UrlBuilder` exposes that name with the same five-argument form, since `InviteState` relies on it too. `EngagementUiUtils`, `HashMath`, `SerialExceptions` and `StringEquals` remain as they are.

The edge cases are the defaults. Points is a long compared against 0, and the three strings are compared against "" via `StringEquals.areEqualString`. The existing comment says a skipped zero is restored by the constructor. If the format declines defaults, a zero `points` or an empty string is omitted and the constructor fills it back. If the format asks for defaults on a given index, that element is written even when equal to its default. Getting an index wrong would not crash. It would just consult the wrong element's setting, so I'll match each index to its `encode*Element` call carefully.

A test should round-trip an all-default `InvitedBy` with defaults off and check that the output carries no elements and decodes equal. A second case sets every field non-default and checks that all four are written. A third case turns defaults on and checks that zero `points` and empty strings still appear under their indices. I'd also pin `toString` to the exact "InvitedBy(program=..., status=..., points=..., inviterHandle=...)" shape so the builder rename cannot shift it.